The binding classes, including AboutMeCategoryBinding, look up child views through a project-local ViewLookup helper rather than through the AndroidX view-binding library's lookup. This leaves us maintaining our own copy of what the library already provides. Every binding should use the library's standard child-view lookup, so that lookups behave the same across all bindings. The missing-view reporting must not change.

In AboutMeCategoryBinding's bind path, a labeled missingId block runs in order. It looks up wastor_iv_arrow, wastor_tv_all, wastor_tv_count and wastor_tv_title with ViewLookup.findChildViewById. It leaves the block at the first null, so the id variable names the first missing view. The root is cast to WastorQLinearLayout. Sibling bindings do the same. WastorMedalBinding uses a differently named ViewLookup.findChild in nested ifs. So the helper is used under more than one name.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) at each lookup. It takes the same arguments as the current call. I'll keep the casts, the order, the break-on-null logic and the root cast exactly as they are. Only the lookup source changes. Widening ViewLookup or leaving some callers on it would keep two paths alive, so every binding should move. That includes the ones still to be checked beyond those I've touched. After that, ViewLookup can probably be removed once nothing references it.

A test should bind a layout with all four ids and get non-null fields. It should also drop one view, for example wastor_tv_count, and confirm the error reports that id and not a later one.